On the Report screen's day strip, dragging the days with a finger does not reliably leave one day centred, drawn as selected and chosen for the report. Tapping a day and opening the screen appear to work, but after a drag the weekday circle can end up on no day or the wrong one, and the report's selected date may not match the day in the middle. A drag should behave like a tap: whichever day settles under the middle is the only one highlighted and becomes the selected date. The tests should check this for opening, tapping and dragging.

The strip is a HorizontalCalendarView. Its getPositionOfCenterItem finds the child under the strip's middle point with findChildViewUnder and returns that child's adapter position. It returns NO_POSITION when no child is there. The existing tests in CalendarControllerTest compare that position, and report.selectedDate, against the expected day after opening the report and after a tap. They never check what is drawn, so they cannot catch a strip whose centre and circle disagree.

I think the cause is timing. When the strip settles after a scroll, the days are laid out and bound anew. The adapter probably asks for the centre position while it binds each day, to decide which weekday gets the circle. During that pass the middle day has not been placed yet, so findChildViewUnder finds nothing and the answer is -1. No day matches, or a stale one does, so the highlight drops or lands on the wrong day. A tap probably escapes this through its smooth scroll, while a fling followed by a snap exposes it.

The fix belongs in the view. The view should remember the last position it found under the middle, and it should refresh that value at the start of onLayout, before super.onLayout rebinds the days. getPositionOfCenterItem then returns the remembered value whenever no child is under the middle. It should use the layout position rather than the adapter position, because that matches what is on screen while an update is pending. The other option is to have the adapter work out the centre from the scroll offset itself. That would duplicate the snap logic and could still drift from what the view reports, so a single remembered value in the view is simpler. Before the first layout the value is still -1, so the behaviour at start is unchanged.

For the tests, I need a way to see the highlight. A helper walks the visible children, takes each CalendarAdapter.DayViewHolder and looks at dayNameText's background. A ColorDrawable or no background means a plain day, and any other drawable means the circle. The helper collects those layout positions. Opening the report should then highlight exactly today's position, and a tap on two days ago should highlight exactly that position. I assert both with a singleton list, so an extra stale circle also fails.

The new drag test dispatches real touch events. It presses at a quarter of the strip's width and mid-height. It then makes twenty moves, each a tenth of a day's width and 50 ms apart, and lifts at two widths to the right. After that it idles the main looper repeatedly so the fling and snap settle. The days move right, so the centre must end up before today's position. Only that centre may carry the circle, and report.selectedDate must format to the same day as adapter().dates at that position. I assert a direction rather than an exact day because fling distance depends on velocity.